The DrawingView class still calls the scale view's configuration setters and the matrix getter as Java-style methods. It also builds its touch-event flow through an oddly named helper, `u_2.b`, whose meaning is unclear. This no longer fits the idiomatic Kotlin property access used around the scale view elsewhere. It makes the code harder to read and keeps a dependency on that unclear import. The view should configure itself and create its touch flow in plain, readable Kotlin, with no change in behaviour.

Today the init block calls setRotationEnabled(false), setMaxScale(10f), setMaxLimitScale(10f) and setMinScaleFactor(0.5f). drawContent reads getCurrentMatrix(). The same shift is under way in DrawView and DualPreviewView, which are moving to property syntax such as rotationEnabled, maxScale, maxLimitScale, minScaleFactor and currentMatrix. I want this class to match them. Assigning the properties should be a pure syntax change as long as SubsamplingScaleImageView exposes them as Kotlin properties or as getter/setter pairs. Kotlin maps a pair to a synthetic property only for Java declarations, though, so I still need to check how the base class declares each one. setNeedAutoToCenter stays a call, as it does in DrawView.

The touchEvents field is built with u_2.b(1, BufferOverflow.DROP_LATEST). I read that as a helper taking an extra-buffer capacity and an overflow policy, with replay left at its default. The direct equivalent is MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST): no replay, one extra buffer slot, and newer events dropped while the buffer is full. That keeps the semantics, and it lets me drop the u_2 import. I'll confirm u_2.b really defaults replay to 0 before removing it. A test should check that touchState replays nothing to a late subscriber. It should also check that with a slow collector a burst keeps only one buffered event, not the latest. Rendering should still see the same matrix in drawContext.matrix.